The ReportItemType interface resolves its SchemaType with a handle name that does not match the compiled type system it loads. If the handle does not resolve, the type is unusable. This matters for parsing and creating report items. ReportItemType should resolve against the current schema resources again.

Right now ReportItemType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9" for the handle "reportitemtype1ca3type". The other generated interfaces load the same type system, and their handles are stale in the same way: YearDocument, MonthDocument, AggregateDocument, ReportingType and TimeStamp among them. The cause is probably that the compiled schema resources were regenerated and the handle suffixes changed. The type-system name stayed the same. The lookup fails or returns the wrong thing, so `type` and anything built on it break.

The fix is to point ReportItemType at "reportitemtypeedfatype" and keep the type-system name as it is. Regenerating every interface by hand is not needed because the other files get the same one-line update. I'll check that the remaining generated interfaces use handles that exist in the resources. A test should load ReportItemType.type, confirm it is not null, and parse or create an instance, so a future mismatch shows up early.